Replies from the board can go missing during DDR training. The serial reader thread appends incoming bytes to a shared buffer while the job thread reads and clears it, and some bytes are lost. Also, connecting reports success even when the register tool never started. And if no active shell is found, the running job is left behind. All three should behave reliably.

receivedBuffer is a StringBuilder. The reader thread appends to it through currentReceivedOut, and outputBuffer, called from the job thread, logs its contents and clears it. StringBuilder is not synchronized, so an append that races with the clear can drop characters. The smallest fix is to make it a StringBuffer, whose individual operations are synchronized. I still need to check how outputBuffer reads and resets the buffer. If it reads the content in one call and clears it in a separate call, a byte could land between the two, and I would need to lock around both steps together. A test should have a thread write a large number of 'x' bytes while the other thread keeps calling outputBuffer, then count every 'x' that gets logged and assert the count equals the number written.

Separately, startRegTool returns nothing, so the connect path ignores whether the tool started after RETRYTIMES attempts. I'll have it return started and assign that to success. In the branch where the active shell is null or disposed, I'll cancel job1 and null out job before returning, so no stale job lingers.